ProductViewModel and several sibling view models declare their observable holders and API call handles with unclear type names (p_2 and d_2) instead of the standard AndroidX lifecycle live-data and Retrofit call types. That makes the code hard to read and keeps fragment observers and other lifecycle-aware code from treating these fields as ordinary live data. The public fields and request behaviour should stay as they are, just expressed with the standard library types.

Right now ProductViewModel exposes categoryLiveData and orderLiveData as p_2 holders, and both order fetches store the result of getOrders or getOrdersByMember in a d_2 local before attaching a ViewModelCallbackWrapper. Nothing about how the requests are built changes. The argument reordering the comments describe, the fresh CategoryViewModel per request, and results reaching orderLiveData only through callback.onOrderLoaded all stay exactly as they are. The problem is purely the types. p_2 and d_2 are opaque, and the fields are meant to be observed by fragments as live data.

I am switching the field declarations to MutableLiveData and the call locals to retrofit2.Call. I am not wrapping the unclear types or adding aliases, because the commission, notify, garlevo, category and customer-search view models need the same substitution. One consistent vocabulary across them is the point. I am keeping Call raw, as the neighbouring files do, and not adding generic parameters. That keeps the change narrow and avoids touching the callback wrappers' signatures.

The method invoked on the call here is still a0, while CommissionViewModel now calls enqueue. I still need to check whether a0 is valid on a retrofit2.Call, so that these fetches actually dispatch. Observers that currently reference p_2 from fragments probably need their imports updated too. A test should pin down that fetchOrders and fetchOrdersByMember still pass arguments in the service's order, with memberId last for the member variant, and that a successful response lands in orderLiveData.